OldNewActivity's remote-config listener lives in the androidx.fragment.app package under the opaque name g1_2. That misplaces app code inside a library namespace, and it hides what the listener does. It should sit in an app-owned package under a descriptive name, so readers can find and understand it.

Right now, after the activity calls adController.d(config), it registers a g1_2 instance through adController.a().b(this, ...), bound to the activity's lifecycle. According to its doc comment, that class fills the native-ad area when "native_ad_clone" is on and hides it otherwise. It implements n7.d_2 and holds the activity, but it lives in androidx.fragment.app. Nothing in it relates to fragments, so the package choice is misleading. The name g1_2 tells a reader nothing.

I'm moving the class into a listeners package and renaming it OldNewConfigListener. I'll also drop the comment line about where it was placed. Its behaviour, constructor shape and interface stay the same, so the call site only needs a new import and constructor name. The comment next to that call about observing in onResume still applies, because registration stays in the same spot. Other references to g1_2 still need a search, for example keep rules or other callers, and those have to move too. A test should check that the ad area still toggles on the "native_ad_clone" value after the fetch completes.